The serializer code for navigation routes such as Route$TaskDetail calls helpers through an unclear `A4.d0_2` class with cryptic members (`b`, `j`). That makes the missing-field and type-parameter handling hard to read. Point these calls at the real kotlinx.serialization internals, consistently across the serializable classes.

Right now Route$TaskDetail's `$serializer.typeParametersSerializers()` returns `d0_2.b`. Its constructor ends with `d0_2.j(seen, 7, descriptor)` and then `throw null` when the mask check fails, where 7 means three required field bits. Sibling routes call the same helper in two styles: some use `d0_2.j`/`d0_2.b`, others already use `d0_2.throwMissingFieldException`/`d0_2.EMPTY_SERIALIZER_ARRAY`. Nothing about the odd class name tells a reader what it does.

I'll import `PluginExceptionsKt` and `PluginHelperInterfacesKt` from kotlinx.serialization.internal. Then I'll call `PluginExceptionsKt.throwMissingFieldException` with the same seen, mask and descriptor, and return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I won't keep the indirection and only rename its members, because the library functions already exist. The arguments and the trailing `throw null` stay as they are. The same swap has to go through every route and ExportedConfig so that no `A4.d0_2` import is left, and any remaining users still need a look. A test should decode a TaskDetail with one required field missing and expect MissingFieldException.